CartFragment no longer fits ComposeFragment's contract. The base class now exposes the view model and back callback through overridable getter functions instead of abstract properties, so the cart screen fails to compile. It needs to match the new contract so it builds and keeps behaving as before.

CartFragment currently overrides `viewModel` as a property delegated to Koin's `viewModel()`. It also overrides `backCallback` as a property whose getter returns `backPressedCallback`. ComposeFragment's shape is probably changing across the project: sibling fragments such as MyComposeFragment and DeliveryAddressWriteFragment are moving to `getViewModel()`, `getBackCallback()`, `getBindingFactory()` and the like. So the property overrides no longer line up with anything to override.

I keep the Koin delegate but make `viewModel` private and add `override fun getViewModel(): CartViewModel` that returns it. The typed return means callers get a CartViewModel, not a base type. `backCallback` becomes `getBackCallback()` returning the same `backPressedCallback`, so back handling does not change.

Any outside code that reads `fragment.viewModel` on CartFragment needs a look. FragmentDialogCallback already needed this for DeliveryAddressWriteFragment. A test should confirm the back callback still fires and the view model resolves through the getter.